When favorite streams are saved twice in quick succession, the two background disk writes can finish in either order. The older save can land last and overwrite the newer one, so after a restart the user sees stale favorites even though memory briefly showed the right ones. What is stored on disk should always end up matching the most recent save, whatever order the writers run in.

Right now StreamsRuntimeStore.persistStreams is synchronized. It updates the in-memory streams right away and then starts a separate writer thread per call. Each writer's run simply calls StreamsStore.instance().persistStreams with its own snapshot, and nothing orders the writers, which the doc comment admits. If the thread for the first call gets scheduled after the thread for the second, the disk ends up holding the older value. I don't want to add a queue or a single writer executor. Instead, each writer takes the runtime store's monitor and writes only if its streams are still the same reference as the ones in memory. A stale writer then writes nothing. The newest writer always matches, and it holds the lock while checking and writing, so no later persistStreams call can slip in between. The comparison is by identity, which is probably fine because every call passes a fresh Streams object. The doc comment needs updating to match.

The test has to force the bad interleaving. It holds both StreamsStore's and StreamsRuntimeStore's monitors, makes two persist calls (empty first, one favorite second), and waits each time until a PersistStreamsThread is BLOCKED. Once the locks are released, it joins the writers and asserts that the stored favorites have size 1.